Every HTTP response body is written to the log at info level, which floods normal logs; request URLs should likewise drop to debug. The expired-session retry in the response handler should re-authenticate by signing in through WeChat again, under the user manager's current method name.

Right now handleResponse logs the whole response string with logger.info before parsing it. In the retry branch it increments response.retryCount. Once the count passes 2 it reports a "网络异常" VolleyError. Otherwise it asks ManagerFactory.getUserManager().refreshToken(response) to recover, and dismisses the loading dialog if that returns false. The manager calls across the app are being aligned with the manager's current method names, such as clearLoginState, getUserInfo and deletePush. I expect refreshToken is probably no longer the entry point, and the recovery here should be signInWithWeixin, which takes the same pending response.

I'm keeping the surrounding logic the same. The retry cap, the false-return path that dismisses the dialog, and the success and "无权限" branches stay as they are. I'm only swapping the call and lowering the log to debug, to match the URL logging in VolleyNetTool. I still need to check that signInWithWeixin returns a boolean and re-sends the request when it succeeds. A test should pin down three things: the third failure raises the error instead of signing in again, a false result from signInWithWeixin dismisses the dialog, and response bodies no longer show up at info level.